When a driver is looking at the pending trip data screen and presses Back, the app should go back to the duties list. It should not ask whether to leave the app. Right now the navigation behaviour here is not covered by a test, so a wrong exit prompt could go unnoticed.

In LogoutTest the flow opens PendingTripDataFragment from the duties screen and confirms with Duties.shown(duties, trip) that the sheet is displayed. After that it goes straight on to the FORCE_SYNC push. Nothing checks what Back does from this nested fragment. If the activity's back handling treats this screen as the root, the driver gets the exit_from_afm_driver question instead of returning to the list. That is the regression I want to guard against. Whether the production back handling already behaves correctly still needs a look. Only the test is in scope here.

I call duties.onBackPressed() and then ShadowLooper.idleMainLooper() so that any pending fragment transaction or dialog gets processed under Robolectric. The test then asserts two things. Duties.dialog() must not contain the exit string, and Duties.rows(duties, R.id.duties_rv) must be non-empty, which shows the list is back. Checking both means a blank screen without a prompt would also fail. The sync part of the test continues unchanged afterwards.